The news list code reads its items through accessor names that say nothing about the data. The article id comes from "remark", the comment count from "flag", the title from "content" or "category", the link from "address", and the item type from "amount". Anyone reading or extending the category list has to learn this mapping by heart, and mistakes are easy. The bean models and the screens that use them should name each field for what it holds: content id, title, thumbnail, comment count, publish time, external link. The list should keep behaving exactly as it does today.

In CategoryNewsFragment, each UrlDetail becomes an ArticleItem. The id is parsed from getRemark. The image comes from getImage. The title is getContent, or getCategory when the content is empty. A flag of zero or more is the comment count and makes comments visible, while a negative flag hides them. The date comes from getDate. The URL is getAddress with the session's pending URL prefixed, unless the address is empty or the literal "null", in which case it is stored as is. The logic is fine. The trouble is the vocabulary: the same generic accessors mean different things depending on the subclass, and the click listener and NewsListAdapter4 repeat the same guesswork.

I'm moving the beans to meaningful accessors rather than adding wrapper helpers in each screen, because that would leave the confusing names at the source. On the read side I'll use getContentId, getSmallLitImg, getFakeTitle and getTitle, getComments, getPublishTime and getExternalLink. On the ArticleItem side, the setters become setThumb, setHasComments, setTime and setLink. The adapter and ListItemClickListener have to move to the same names (getContentTypeId for the type, getContentId, getComments), and the adapter switches from the old news model classes to the bean Detail subclasses. Any other callers of the old names across the project still need a look.

The edge cases must carry over unchanged. Integer.parseInt still throws on a non-numeric content id. A comment count of exactly 0 still counts as visible. The empty-string and "null" link checks still skip the prefix, and an empty link still opens the event screen on click. A test should feed UrlDetail instances through the mapping and pin down four things: the fake title is preferred, with fallback to the title; comments at 0 and at -1 give the right count and visibility; the pending URL is prefixed only for a real link; and the id is parsed.